The opportunity-details adapter imports `JobRateInsightsData` and `JobApplyState` under unrelated aliases (`ExpertiseFields` and `Operations`). Those alias names also sit right next to real adapters such as `ExpertiseFieldsAdapter` and `OperationsAdapter`, so the code reads as if it casts to the wrong types. We want these two types referred to by their real names so the adapter is easy to read and maintain.

Right now `fromJson` in `OpportunityDetailsAdapter` builds a `Job6` and casts `jobApplyStateData` to `Operations` and `jobRateInsightsData` to `ExpertiseFields`. Both names are only import aliases, for `app.graphql2.JobApplyState` and `app.graphql2.JobRateInsightsData`. Because `ExpertiseFieldsAdapter` and `OperationsAdapter` are imported from the same package, anyone reading the file would assume `ExpertiseFields` and `Operations` are types of their own. That confusion is the whole problem. I'll drop the `as` clauses on those two imports and use `JobApplyState` and `JobRateInsightsData` directly in the casts.

I'm leaving the other aliases alone (`MarketplaceFlag2`, `JobExpertiseQuestion`, `JobQuestion5`), since the request covers only these two. The adapter imports stay as they are. Nothing changes at runtime: the casts resolve to the same classes as before.

Other code may still use `ExpertiseFields` or `Operations` as aliases for these types, but Kotlin import aliases are file-local, so I don't need to search the project. Any such alias can stay, since no other file can depend on the aliases in this one.

There's no new behaviour to test. A successful compile, plus the existing `fromJson` round-trip tests for `Job6` if there are any, should confirm the apply-state and rate-insights fields still deserialize correctly.